Task polling has two faults. If a task's polling is stopped or restarted while a status check for it is still running, the check finishes afterwards and schedules another poll anyway. The stop is lost, or a second poll loop runs beside the new one. Separately, when a status check throws during the "check status" dialog, the dialog never closes, and the shared polling timer stops doing anything. A stop or reset should hold even when it lands mid-check. A failed check should be logged, and the dialog and later polling should carry on.

Right now, `CheckTaskStateTimerTask.run` calls `check()` and then writes `task.checkTask` without looking at anything else. It sets it to null if the task is finished. Otherwise it creates a new `CheckTaskStateTimerTask` and schedules it on `pollingTimer` after `getNextPollDelay()`. `stopPolling` cancels `t.checkTask` and nulls it, also without coordination. `check()` can take a while, so `stopPolling` or `resetPolling` can run in the middle of it. Cancelling a running `TimerTask` doesn't stop it. When `check()` returns, the old run simply overwrites whatever the stopper left behind. A stopped task starts polling again, and a reset task ends up with the replacement orphaned next to a fresh poll.

My fix is to let the running poll decide only if it is still the task's current poll. After `check()` I take the `pollingStopped` monitor and compare `task.checkTask` with `this`. If they differ, someone stopped or replaced this poll while it was checking, and what happens next is their call, so it returns without touching anything. `stopPolling` takes the same monitor around its cancel-and-clear, so the comparison and the reschedule can't interleave with a stop. I keep `check()` itself outside the lock, so a slow check never blocks a stop. Relying on `cancel()`'s return value wouldn't help, because it says nothing about a run already in progress.

The dialog path in `checkStatusWithDialog` runs a `TimerTask` that loops over the tasks, calling `check()` and updating the bar, and then notifies `lock`. If `check()` throws a `RuntimeException`, for example for a task without a resource, the notify is skipped and the waiting dialog hangs. The uncaught exception also ends the `java.util.Timer` thread, which kills all later polling and anything else scheduled on it. I'll wrap the loop so the exception is caught and logged, and notify `lock` in a `finally`. The remaining tasks in that loop are skipped. That seems acceptable, since the user can check again.

A test should pin both behaviours down. For the first, it holds a poll inside `check()` on a latch, calls `resetPolling`, releases the latch, and asserts that `task.checkTask` is still the replacement. For the second, it runs the dialog with a task that has no resource and asserts that a task scheduled later on the same timer still runs and that the dialog closes.